Every place that opens the "MobileKing" preferences file passes a bare 0 as the mode. Readers have to know, or trust a stray comment, that 0 means private. The calls should state the private mode by its named Android constant so the intent is clear, without changing behaviour.

In Bank_Fragment, the Update button handler opens "MobileKing" with getSharedPreferences("MobileKing", 0). It writes the chosen account number under "acc_no" and commits it so Update_BankFragment can read it back. The same literal 0 shows up in the Card, Vip and Account list fragments and in their Update_ counterparts, sometimes with a trailing "0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The file mode, the key names and the commit-before-transaction ordering all stay as they are. I prefer the constant to keeping the comments because the comment can drift from the argument, and the constant cannot.

Each touched file needs an import of android.content.Context. I should edit every opener of "MobileKing" together so the modes stay consistent. The remaining files in the project probably still need a check for the same literal. No new behaviour needs a test. A quick check is that an account picked in Bank_Fragment still shows up in Update_BankFragment.